The chart widget built on EditBox no longer compiles, and neither do several sibling widgets. It delegates painting, navigation keys, detaching children, touch handling and Enter to superclass helpers ending in "Base", which the base class probably does not provide. It also marks bindEvent with @Override, which probably overrides nothing. The widget should build again and behave as before, with Enter still running the click script.

Each of these BarChart overrides should hand off to EditBox's own implementation. paintClipped calls super.paintBase, handleNavKey calls handleNavKeyBase, onTouchBegin and onTouchMove call the "Base" touch variants, onEnter calls onEnterBase, and onDetachChildren calls detachChildrenBase. I'll point each one at the plain superclass method: paint, handleNavKey, onTouchBegin, onTouchMove, onEnter and detachChildren. For onDetachChildren I'm choosing super.detachChildren() and not super.onDetachChildren(), so I need to check that EditBox has that method and that it does what the old helper did. I also need to check that BarChart doesn't override paint in a way that routes back into paintClipped, because that would recurse. bindEvent keeps its body, which still calls super.bindEvent, but it loses the @Override annotation, since the compiler probably rejects it.

Other widgets such as TimelineView and IconLabel have the same kind of breakage and need the same renaming and annotation cleanup. After that, the main check is that the whole module compiles. A test should confirm that with no bars only the base is painted. It should also confirm that onEnter still calls refreshLayout and onClick and returns 2, so script block 32 runs just as it does for a click.